The Hilt bottom-sheet base class that injects AddToListBottomSheetFragment refers to its Hilt support types and methods through short, unclear names such as g_2, c_2, e_2, R3, ot.a_2.b and st.d_2.d. Nobody can tell what the component manager, the context-wrapper helpers, the precondition check or the view-model factory hook are, so the attach and injection flow is hard to review or debug. It should use the real Hilt runtime names, consistently with the other Hilt fragment bases, and its runtime behaviour must stay exactly the same.

Today HiltBottomSheetBase extends BottomSheetDialogFragment and implements an interface named c_2. It overrides a method R3 that hands off to a volatile g_2 field. That field is created lazily under componentLock with double-checked locking. The class wraps its context with g_2.b in ensureContext and records a flag from lt.a_2.a. It injects through a FragmentInjector after a cast through e_2.a. In onGetLayoutInflater it clones the inflater with g_2.c. In onAttach it runs st.d_2.d to check that a second attach reaches the same activity, using g_2.d. Going by how each piece is used, g_2 is the fragment component manager, c_2 with R3 is the generated-component accessor, and e_2.a is an unchecked cast. ot.a_2.b builds the default view-model factory, and st.d_2.d is a state precondition.

The names say nothing, and that is the whole problem. The logic itself is sound. Using dagger.hilt's FragmentComponentManager, GeneratedComponentManager<Object>, UnsafeCasts, Preconditions, DefaultViewModelFactories and FragmentGetContextFix makes the class read like any other Hilt fragment base. The sibling bases, BaseHiltFragment and the two BaseFragment-derived Hilt bases, get the same treatment at the same time, so all of them stay consistent.

Renaming the interface forces renaming its method. Once the class implements GeneratedComponentManager<Object>, the override has to be generatedComponent(), and the manager's own accessor has to be called the same way. inject() also calls R3() directly, so it has to change too, or it stops compiling. The two context-wrapper helpers matter most. g_2.b takes a Context and g_2.c takes a LayoutInflater, and both become overloads of createContextWrapper. I have to make sure the inflater call really resolves to the LayoutInflater overload and not the Context one. LayoutInflater is not a Context, so the compiler picks the right one, but it is worth checking. g_2.d becomes findActivity, and the comparison against activity keeps the same == identity check.

I keep the file's existing style where it used fully qualified names inline: the flag check, the view-model factory and the precondition. I do not add imports for them. That keeps this file a pure rename and matches how BaseHiltFragment and HiltBaseFragment handle the same calls. The imports that already existed (g_2, c_2, e_2) are swapped one-for-one. The error message in the onAttach check, the injected-once guard, the volatile field and the lock object all stay as they are.

The other Hilt bases need the same renames, and I also have to look at any subclass that overrides createComponentManager. The return type changes from g_2 to FragmentComponentManager, so an override with the old type would break. AddToListBottomSheetFragment and any code calling R3() or getComponentManager() on these bases still need a look.

A test should show that behaviour did not move. Attaching the fragment should inject AddToListBottomSheetFragment exactly once, even across repeated onAttach calls. A second attach with a different activity should fail with the same "onAttach called multiple times" message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory wrapping the super factory. The inflater from onGetLayoutInflater should carry the Hilt-wrapped context. Above all, the module has to compile against the real Hilt types, because a mismatched overload or method name would only show up there.